When the user presses Next on the last song loaded so far, the app asks the speaker for more entries and then jumps to the next row after 800 ms. If no new entries have arrived by then, the app can crash. Instead, the selection should simply stay where it is.

In the branch where the list isn't fully loaded and mCurrentPostion is the last loaded row, the code requests the next batch starting at mMusicLoadedSum. It then posts a Runnable 800 ms later that selects mCurrentPostion + 1 and reads mMusicPlayDataList.get(mCurrentPostion + 1) for the name. Nothing guarantees the speaker has replied by then. When it hasn't, that get is out of range. The comment already assumes the entries will have arrived. The fix is to check the bound inside the Runnable itself, right before the read. If mCurrentPostion + 1 >= mMusicPlayDataList.size(), I clear isNext and return, so nothing moves. Checking earlier wouldn't help, because the list only grows during the delay. I won't retry or lengthen the delay. Without isNext reset, a later track update could probably still act on a stale "next" intent.

The same Runnable exists in the TYB03, TYB04, TV10 and base RemoteMusicFragment, so each gets the same guard. The comments also need updating to say what happens when nothing arrives. A test should load three songs out of more, pick the last one, and press Next. It should confirm the request for the next three goes out, and that after 800 ms with no page arriving the list is unchanged and nothing throws.